Several profile tests open the app straight onto a screen such as banking info, the address book, the referral page or the profile itself, jumping to that navigation destination. A user never gets there that way: they tap the profile icon in the toolbar and then a row, or open the More tab and pick an entry. Because the tests skip that path, they can pass even when the menu item or row that leads to a screen is broken, missing or mislabelled. The tests should reach every screen the way a user does, so the entry points are covered too.

Right now most of these tests call Screens.signIn and then Screens.openMain with a destination id: R.id.bankingInfoFragment, R.id.banking_add_account, R.id.myAddressBookFragment, R.id.referralFragment or R.id.profile. That starts MainActivity already on the target fragment. The screen's own behaviour gets tested, but the route to it doesn't: the toolbar's action_profile item, the profile list rows titled banking_info and my_addresses, and the add_banking_account button on the banking list are never touched. The same pattern runs through the security, gift card and charity tests, and those move to a More-tab helper at the same time, so the approach stays the same across the suite.

The file already has profileByToolbar(email, setUp), which signs the user in, applies a setUp block to their server record, and opens the profile through the toolbar. I'll add a small profileRow(email, title, setUp) on top of it. It waits until the row's string is visible with MoreUi.has, then taps it with MoreUi.tap. I match rows by their localized title, not by a view id, because the rows are list items and the title is what the user actually picks. Waiting first matters: the profile list fills in asynchronously, and tapping before the row exists would fail for no real reason.

Ordering needs care in a few tests. The card tests need the user to be verified (state = 7), because cards need a trusted client. Previously addBankCardThenSeeIt created the user server-side, set the state and then signed in. Now the state goes through the setUp lambda, so it is applied before the screen loads. The address-book tests and pinThenDeleteABankCard have to insert rows that reference the user's id before the screen opens. So they first call Screens.server.signedIn to create the account, then add the addresses or the card, and only then call profileRow, which does the app-side sign-in itself. pinThenDeleteABankCard sets state 7 both when adding the card and in setUp. That is redundant but harmless, and it keeps profileRow's contract clear.

addBankAccount no longer goes straight to the add-account destination. It opens banking info through the profile and clicks add_banking_account, which covers that button. phoneOnlyUsersProfile and logOutFromProfile can't use profileByToolbar, because they change the user's phone, email or state after signIn in their own way. They open the plain main screen and fire the toolbar item with shadowOf(it).clickMenuItem(R.id.action_profile) instead.

I'll drop referralShowsMyCode. Reaching the referral page now means going through the profile's invite row, and profileRowsOpenBankingAddressesAndInviteWhoseLinkIsShared already drives that row. A separate test that jumps straight to the fragment would keep exactly the shortcut I'm removing. I still want to check that the referral code is asserted somewhere in that rows test, or that the shared link contains it, so the coverage isn't lost.

After the change, each of these tests should fail if its toolbar item, profile row or add button stops leading to the right screen. It should also still check what it checked before: the card and IBAN end up on the server, the address book shows "Cold wallet" and the trx chain label, search by network works, pin and delete work, and logout works. I'll keep the existing idleUntil waits after navigation, since the screens still load their data asynchronously once they're reached.